The screens' background-music handling goes through an opaque helper under com.google.android.gms.internal.ads, with calls like Pm.e(this).g(...), .i() and field .d. That reads like an ad SDK internal and hides what the code does. The music lifecycle calls should be readable and owned by the app, with the same behaviour as now.

Each activity, including this user page screen, drives BGM the same way. onResume starts the screen's track (R.raw.bgm_start here, but R.raw.bgm_358 in Yabusame and R.raw.sound in Battle) through g. onPause calls i, which is the pause. onStop checks whether d equals 2, the paused state, and if so calls g(-1) to stop. The test also reads d as the state and f as the current track. None of this belongs in an ads package. The unclear names make the pattern hard to follow and keep a dependency on an internal SDK class. So I route every call through an app-level MusicPlayer singleton obtained with getInstance(context). It exposes play(int), pause(), and the fields state and trackId.

I'm keeping the exact semantics: -1 still means stop, and state 2 still means paused. That way the lifecycle logic in every screen stays identical and only the names change. The import of Pm goes away in each file. Every activity using the pattern (About, Battle, Yabusame, UserRegist, OmamoriBaseActivity and others) has to change together. The OmamoriTest assertions have to check state 1 and trackId equal to bgm_start after the charm screen resumes, so the behaviour stays pinned.